When the login screen is rebuilt, for example after rotation, while the update download's progress dialog is open, the dialog cannot be restored. It should come back and show a valid starting state ("0%" in its progress text) instead of failing. A user who turns the phone mid-download should still see the progress dialog.

TbgProgressDialog is a DialogFragment that is built only from a Builder, through its Builder constructor or newInstance. On a configuration change the fragment manager restores fragments reflectively, and that needs a public no-argument constructor. Because the dialog has none, the restore of the fragment tagged "download_dialog" fails when the activity is recreated. I'll add a public no-argument constructor that delegates to this(Builder.newBuilder()), so the restored dialog gets the builder's defaults. The alternative is saving the builder's fields into the arguments bundle and reading them back. That is more faithful but needs more plumbing, and defaults are enough to bring the screen back in a sane state. One edge case follows from this: a restored dialog starts from default settings, not whatever the caller configured. I'll note that in the constructor's comment. I also want to look at onStart, which calls super.onStart() before it touches requireDialog().getWindow(). The order of that call probably needs adjusting so the restored dialog's window setup still works.

For the test, I build LoginActivity with Robolectric and set it up. I show a default-built dialog on its support fragment manager under "download_dialog" and idle the main looper. Then I recreate the controller and assert that tv_progress in the new activity reads "0%". That pins down both that restoration no longer fails and that the restored dialog's view is populated.